AudioTool and PermissionTool hold on to the first activity they were ever given. If the activity is recreated, for example after a rotation, recording still asks for the microphone through the dead activity. The denial dialog is also built on that old activity, so the user never sees it. AudioTool's return values are misleading as well: it reports success when recording failed to start, and it reports success when the Base64 given for playback could not be decoded. Both tools should act on the current activity, and Unity should get an honest result.

Right now getInstance in AudioTool builds the singleton once, around the first context it gets. Later calls only recompute mRecordPath and the playback path. startRecoderd casts mContext to Activity and asks VerifyAudioPermissions about it, so after a recreate the permission request goes to the destroyed activity. PermissionTool's getInstance has the same shape. The fix I want is for getInstance to keep the singleton but assign mContext from every call. That means the latest caller's activity is always the one used. I could reset the statics when an activity is destroyed instead, but any state held in the singletons would then be lost. Updating the context is the smaller change, and it matches how the paths are already refreshed on every call. The test-support comment that says each tool keeps the first activity has to soften to "most tools".

On return values, startRecoderdInner swallows prepare/start exceptions and returns nothing, and startRecoderd returns true no matter what. I'll make startRecoderdInner return a boolean: false when it hits the catch, true otherwise. startRecoderd will pass that result through when permission is held. When permission is missing it still returns true after firing the request, and I'm not changing that branch here. playRecoderd's catch around the Base64 decode will return false instead of falling through to true. The comments describing the old behaviour need rewriting.

For tests, I'll keep the ActivityController from UnityHost.start() so a test can call recreate(). In the AudioTool test I deny RECORD_AUDIO, recreate, call startRecoderd, and assert that the new activity's last requested permission carries GET_RECORDE_AUDIO. In the PermissionTool test I request, recreate mid-request, answer with a denial, and assert that the latest AlertDialog's base context is the new activity. Then I request again and check for code 1024. The malformed-Base64 test flips to assertFalse, and it still checks that no audiotmp.amr is written and the callback is never called.